The visitors notification interactor's unlock call names its identifier `postId`, but unlocking a visitor's profile is about a user, not a post. The wrong name invites callers to pass a post ID. The parameter should clearly show that a visitor's user UUID is expected.

Today `unlockVisitorProfile` in the interactor takes a `String postId`, builds a `BaseCallback`, registers it, and passes that string unchanged to `api.unlockVisitorProfile`. The behaviour is fine. The problem is that the name describes the wrong thing. A visitor profile belongs to a user, so the value is probably the visitor's UUID. A presenter author reading `postId` could easily wire in a post identifier and get failed unlocks. I'll rename the parameter to `userUuid` in the interactor. I'll also rename it on the matching method in the contract's interactor interface so the signature and docs agree. The inline comment gets updated as well.

I'm not adding a new type or any conversion, because the value still goes to the API exactly as given. A rename keeps behaviour the same. I still need to check that callers in the presenter really pass a user UUID, and that the API method's own parameter name matches. A test should confirm that the exact string given reaches `api.unlockVisitorProfile` unchanged.